The factory that supplies the compare-vehicles view model declares that it returns HomeFeedViewModel2, a type from an unclear package named "unnamed". The factories for the VIP menu, home feed and inbox view models do the same. A compare-vehicles or VIP-menu screen has nothing to do with the home feed, so the declared type is misleading. It also ties these factories to a class that is not part of the normal view-model hierarchy. The factories should expose the standard AndroidX ViewModel type, so that every feature's view model can be consumed and bound the same way.

Right now ParkedListingFeatureModule_Companion_ProvideCompareVehiclesViewModelFactory imports unnamed.HomeFeedViewModel2. It uses that type in three places: the return type of the static provideCompareVehiclesViewModel, the local it stores the module's result in, and the return of get(). The static method forwards its eight arguments to ParkedListingFeatureModule.Companion.provideCompareVehiclesViewModel, runs Preconditions.checkNotNullFromProvides on the result and returns it. Only the type is wrong. The wiring and the null check are fine.

I'll switch all three uses to androidx.lifecycle.ViewModel and swap the import. I won't pick a narrower concrete type. The other view-model factories in the same group get the same treatment, so the common AndroidX base keeps them consistent. It also probably matches how view models are collected and bound elsewhere. The module's companion method has to return something assignable to ViewModel, so its declared return type still needs a look. If it still says HomeFeedViewModel2, this file won't compile. The argument order and the per-call provider casts in get() stay exactly as they are.

Other files need the same edit: the VIP menu, home feed and inbox factories. The inbox factory also calls unnamed.ProvidesChecks.checkNotNull, which should move to dagger's Preconditions so that no factory depends on that package anymore. After the edits, I'll search for any remaining imports of unnamed.HomeFeedViewModel2 among the consumers of these factories. Their expected types, probably a map of view-model providers, still need checking.

A test should pin down three things. get() returns a ViewModel built from the injected providers. Each call asks the module again, because this class has no scoping. A null from the module fails at checkNotNullFromProvides rather than reaching the caller.